The order list shows wrong rows after scrolling. Because row views are reused, a row can keep things from the order that used the row before it. An awaiting-payment order can lose its "取消订单" button. A cancelled, completed or reviewed order can still react to taps on a label that should do nothing. A reviewed order's "已评价" can still open the review screen. The textJd view can also stay showing on rows where it does not belong. Each row should show only its own order's buttons, labels and tap actions, however the list is scrolled.

In convert, orderStatus picks a branch, and each branch only touches the views it cares about. That is fine for a fresh holder but not for a recycled one. The status 3 branch hides btn1. The status 0 branch sets btn1's text and listener but never makes btn1 or btn2 visible again, so a holder that last showed a cancelled order keeps the cancel button hidden. Several branches make btn1 or btn2 a plain status label ("已取消", "已完成", "已评价") but leave whatever listener an earlier bind attached. In the status 2 branch, when evaluation is not 0, btn1 keeps the review-screen listener from the earlier bind. textJd is never reset here. It is probably shown in the status 1 branch, which I still need to check.

I could reset every view at the top of convert, but the branches disagree on which button is visible, and some rely on defaults I have not fully traced. So I only reset textJd at the top, since no branch besides the one that shows it should keep it. For the buttons, each branch states what it needs. Label-only buttons get a null listener, and the status 0 branch sets both buttons to VISIBLE. I also reword the comment: for an unknown orderStatus, only the buttons and status image keep stale values now, while textJd is always cleared.

Still to check: the status 1 branch should set its own visibility and listeners, and should make textJd visible if it uses it. A test should bind one holder in sequence, for example status 3 then status 0, and check that btn1 shows. It should then bind status 0 then status 2 with evaluation non-zero and check that neither button has a listener. It should also check that textJd is gone after binding any status other than the one that shows it.